On the device guide's pager, the start button on the final page does nothing when tapped. The user reaches the end of the guide and has no working way to leave it or continue into the flow. Tapping it should tell the guide's host that the guide is finished.

Right now `instantiateItem` in `GuideOperateAdapter` only adds `views.get(position)` to the container and returns it. Nothing wires the last page's start view, `R.id.tv_guide_start`, to anything. The adapter already keeps a `listener` with a `guideLister()` callback, but no code in this class ever calls it. So the end of the guide is a dead button. I'll look up the view once, add it, and, only when `position == views.size() - 1`, set a click listener on `tv_guide_start` that calls `listener.guideLister()`. That needs an import of the app's `R`.

Binding in `instantiateItem` instead of at construction keeps the adapter the only place that knows which page is last. If the pager re-instantiates the page, setting the listener again is harmless. Earlier pages probably don't have `tv_guide_start`, so I keep the lookup behind the last-page check to avoid a null. `listener` could still be null if the host never sets it, and that needs a look. A test should page to the end of the guide and click the start view. It should then check that the host reacts as if the guide were done.